When the routine limit sheet is open and the main screen is recreated (for example on rotation), the framework brings the sheet back without its title, message or button actions. The user gets an empty sheet that does nothing. After recreation, no such dead sheet should be left.

The limit sheet is a ConfirmDialogFragment that keeps its texts and its positive, negative and cancel listeners only in fields. Nothing persists them. When the activity is recreated, the child fragment manager of the routine tab restores the fragment, and onCreateView shows it with no texts and no callbacks. Saving lambdas across recreation isn't practical. Rebuilding the sheet from the host would mean the routine tab remembering why it was open. The simplest honest fix is to have ConfirmDialogFragment dismiss itself, allowing state loss, in onCreate whenever savedInstanceState is non-null. That covers every caller, not only the limit sheet.

The test fills RoutineManager with five routines so that tapping efab_routine_add opens the limit sheet, which I'm inferring five is enough to trigger. It then recreates MainActivity, finds the routine tab in fcv_container, lets things settle, and asserts that no fragment under ConfirmDialogFragment.getDialogTag() remains in its child fragment manager.